Stat event IDs are passed to StatReporter as bare numeric strings like "9" throughout PayManager and the other reporting call sites. A reader cannot tell what an event means, and typos go unnoticed. The call sites should refer to named event identifiers so the meaning is clear and the values stay consistent.

In PayManager the pay callback reports the end of a pay flow with reportPay("9", payRet). It does this in two places: the success branch, after reportStatus(1), and a later branch after reportStatus(8). The same pattern of string literals runs through login, logout, splash, role and order code: "2", "3", "4", "5", "6", "7", "10" to "16". Nothing in the code says what any number means, and the only way to check that two sites share an event is to compare digits.

I'll reference named constants from a shared EventNames holder in com.tencent.cosdk.module.b, next to StatReporter. In this file both "9" sites become EVENT_ID_PAY_END. Each constant must keep the exact string value it replaces. The reporting method signatures probably take a String, so nothing else moves. The cancel branch keeps whatever it does today. A useful check is that each constant equals its old literal, so the reported IDs stay byte-identical.